After elevation tiles are downloaded and written, the stored-cell list is refreshed inside the download coroutine itself, so the download is held up by it and tied to its lifetime. The refresh should instead run on the app's shared scope, independent of the download.

Right now downloadElevationTiles writes the tiles with EbmFiles.writeAll and then calls SaveScheduler.run() inline. That suspends the download until the directory is listed on the IO dispatcher and SharedState.excluded and SharedState.cellIds are updated. On the first run it also launches DebounceReset on SharedState.scope. Because the refresh runs in the caller's coroutine, it probably gets torn down if that coroutine is canceled partway, and the status and onMissing callbacks wait on it. I want the refresh started on SharedState.scope and the download to move on. I'll use the existing WarmUpContinuation entry point, which starts SaveScheduler there, rather than writing a new launch here. The SaveScheduler import then goes unused.

The catch is that onMissing and the final status may now run before cellIds reflects the new files. I still need to check whether anything behind onMissing reads cellIds right away. SaveScheduler already returns early when the listing equals excluded, so an extra run is cheap. The listing change, where only .ebm names count as cells, is pinned by StoredCellsTest running SaveScheduler.run directly.